The history screen's background loader writes database rows straight into the list that backs the on-screen adapter, from a worker thread. The shown list should only ever be changed on the UI thread, so it cannot be mutated while the ListView reads it.

Right now GetDataAsyncTask's doInBackground calls choiceLists.addAll with the result of MySQLiteHelper.getChoices. That is a mutation of the adapter's backing list off the UI thread. Meanwhile onPostExecute sorts choiceLists and refreshes the adapter, and the class comment already claims only the read happens in the background. If the ListView lays out or counts items while the worker is appending, it can see a list that has changed under it. Android adapters expect their data to change only on the main thread, followed by a notify.

The fix is to keep the query in the background but hold its result in a private field, rows, on the task. The addAll then moves into onPostExecute, just before Collections.sort. I would rather do this than wrap the list in synchronization, because that would not stop the adapter from seeing half-filled data between notifies. The log line now reports rows.size.

The test should stall the background executor, run the queued job by hand, and assert that the adapter count is still zero until the main looper is idled.